TopicGalleryItem names the default avatar two ways. The thumbnail placeholder uses a bare Drawables.defaultAvatar, and the missing-avatar fallback uses AppResources.Drawables.defaultAvatar. Both should use the drawable-ID naming now used in the other topic list items. That keeps the item consistent with them and keeps it compiling as the shared resource constants move to that naming.

Right now TopicGalleryItem reaches the default avatar through two paths. In the constructor, thumbLoader.setPlaceholder gets a bare Drawables.defaultAvatar. In the bind path, when the creator has no headUrl, viewHolder.icon.setImageResource gets AppResources.Drawables.defaultAvatar. Sibling classes such as TopicSummaryItem, TopicCell and TopicDetailsHeader are moving to AppResources.DrawableIds, with camelCase names like defaultAvatar. If the Drawables holder goes away or is renamed, this class stops compiling. The inconsistency also makes the placeholder and the fallback look as if they might be different resources.

I will point both uses at AppResources.DrawableIds.defaultAvatar. That way the loader placeholder and the explicit fallback clearly name the same drawable. The bare Drawables reference probably relies on a static or nested import. The file's imports need a look: AppResources should resolve from whichever package holds it now, and nothing should still import the old holder. Any other Drawables or Dimens uses in this class should move too. A quick check is that the project compiles, and that a topic whose creator has no head URL still shows the default avatar.